The JS-to-native test still treats the live page as a screen missing from this build. It expects a "该页面暂未开放" toast and no started activity. The live room is now part of the build, so asking for "live" from JS should open LiveRoomActivity, and the test must say so. The other pages should keep reporting that they are not open.

The JsToNativeTest loop goes through each page key and first checks whether the route went through ARouter, using RouteRecorder.sSeen. After that it assumes every screen is absent from this build. It asserts the "该页面暂未开放" toast and that getNextStartedActivity returns null. That assumption no longer holds for "live", because LiveRoomActivity exists now, so the shared assertions would fail for that key.

I'll special-case "live" after the ARouter check. For that key the test should assert that the next started activity's component is com.brimevex.mall.business.live.LiveRoomActivity, then continue so the toast and null checks don't run. Every other page keeps those checks. I'll update the comment to say "other screens". Splitting the page table into two lists would touch more code than one branch inside the loop. LiveRoomActivityTest probably needs its own care too, because ButterKnife's debounce state can be left pending after a tap.